Visibility calls across the section header and other UI components pass raw integers 0 and 8 instead of Android's named visibility constants. That makes the show/hide logic harder to read and easy to get wrong. Readers should be able to see intent directly in the code.

In the section header's state update, a null or empty body text calls bodyView.setViewVisibility(8). Otherwise it calls setViewVisibility(0) and then applies linkStyle to the body. The comment beside this explains that 8 means gone and 0 means shown, which is a sign the literals don't speak for themselves. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. Behaviour stays identical because the constants have those same values. I'm keeping the branch structure and the unconditional titleView update as they are.

The same pattern appears in the capsule and link header variants, the callout action, the nav bar, the voucher, nudge, bills and sheet views, and the footer in the callback dispatcher. Each needs the same swap, plus the import where it's missing. Nothing new in behaviour needs testing. Existing tests of the empty-text and non-empty paths should still pass unchanged.